When fast registration saves the account screenshot to the gallery, it inserts the image into MediaStore with the MIME type "image/jpg". That is not a standard type. The saved picture should carry the correct JPEG type so the system and gallery apps handle it properly.

In FastRegisterDialog, the save path builds a ContentValues with DISPLAY_NAME set to id plus ".jpg", RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through resolver.openOutputStream. The registered MIME type for JPEG is "image/jpeg". With "image/jpg", MediaStore probably either rejects the insert or mislabels the entry, depending on the platform version. The fix is to change only that value to "image/jpeg". The ".jpg" extension in the display name is fine and stays as it is.

The register-form test I'm adding grants WRITE_EXTERNAL_STORAGE and checks that the dialog shows with etPassword visible. Alongside this, I'm fixing the empty findViewByStr ids in VerificationDialog and ForgetPasswordFirstDialog. Ideally a test would also pin down that the inserted row's MIME type is "image/jpeg".